Two problems in the TpAll plugin. When it shuts down, the log line shows the server's version instead of the plugin's, with no spaces around it. And "change" drops the spaces between words, so "change Hello world" stores "Helloworld". Multi-word messages should keep their spacing, and the log should read cleanly.

The disable message in onDisable concatenates "[TpAll] Version" with getServer().getVersion() and "disabled", so it prints the server's version string glued to the surrounding words. What we want is the plugin's own version, which comes from getDescription().getVersion(), with a space on each side. The "change" branch in onCommand builds the message by appending args[1] onward into a StringBuilder with no separator, and the existing comment admits that words run together.

I'll insert a single space before every argument except the first, so there is no leading or trailing space. String.join over a subarray would also work, but keeping the loop is the smaller edit. A single-word argument stays as it is. Repeated spaces in the input come through as empty arguments when the command is split into args, so joining with single spaces keeps them. The stored text still keeps raw '&' codes. A test should check that "change Hello world" stores "Hello world" and that a one-word change is unchanged.